The app's Hilt component aggregator still leaves out several bindings from the dranotra base and utils packages. As a result the shared view model and the base view model cannot be obtained through Hilt's view model factory, and the background worker that clears cached data cannot be created by the Hilt worker factory. Screens that depend on these view models, and the cache cleanup job, fail when the dependency graph is built or when they are requested. The component wiring needs to include these pieces so both view models resolve and the cache-cleaning worker can be scheduled and run.

The aggregator class InvisalignApplication_HiltComponents lists the modules installed into each component. Many dranotra entries are kept as comments tagged "[dranotra]" so they stay switched off. Among the disabled ones are the SharedViewModel_HiltModules import and its BindsModule and KeyModule entries, and the BaseViewModel_HiltModules BindsModule and KeyModule entries. Because of that, neither view model has a binding in the ViewModel map, and any hiltViewModel or by viewModels request for them fails. The singleton component's module list, which holds ApplicationContextModule, AuthModule and BookAppointmentModule, has nothing that provides an assisted worker factory for the cache cleaner worker.

The fix is to turn those entries back on and register the worker's module. For SharedViewModel I uncomment the import and both module references. BaseViewModel's module entries have no separate import line among the commented imports, so the BaseViewModel_HiltModules import probably already exists, or the class sits somewhere that resolves. I still need to check that it compiles. For the worker I add an import of CacheCleanerWorker_HiltModule from com.valletra.dranotra.utils.workers. It goes next to the still-commented CcmVideoWorker and SmileVideoWorkManager imports. I also add CacheCleanerWorker_HiltModule.class to the singleton component's module list, alphabetically before the commented CcmVideoWorker_HiltModule entry.

One alternative is to uncomment every "[dranotra]" entry at once. That would drag in activities, fragments and modules such as ClinicalCameraModule and RegionSpecificModule, each with its own unresolved dependencies. I only enable what the two view models and the worker need, which keeps the rest of the graph unchanged. Hand-registering the worker binding in AppModule was another option. That would duplicate what the Hilt worker module already produces and would drift from how the other workers are meant to be wired.

The edge cases are mostly about graph completeness. Once the BindsModule and KeyModule entries are active, every constructor dependency of SharedViewModel and BaseViewModel must be bound in the singleton or ViewModel components. Otherwise Dagger fails at compile time with a missing binding. The same holds for the worker's assisted-inject constructor. BindsModule and KeyModule have to be enabled together for each view model. Enabling only one leaves the key set and the binding map mismatched, and the ViewModel cannot be found at runtime. I also need to make sure nothing else already contributes the same map key, or Dagger reports a duplicate.

Other files need to change along with this one. The CacheCleanerWorker_HiltModule class itself has to exist, generated from a @HiltWorker class or written by hand in the utils.workers package. Some startup code probably needs to enqueue the cache cleaner through WorkManager. The application also has to use the HiltWorkerFactory as its WorkManager configuration. I need to confirm that wiring is already in place, since the other workers are disabled here.

Tests should confirm that the Dagger graph compiles with these modules present. An instrumented or Robolectric test should obtain SharedViewModel and BaseViewModel through the Hilt view model factory without exceptions. A WorkManager test using the test driver should build the cache cleaner worker through the Hilt worker factory and check that it reaches a successful result.